Recipes imported from a web page carry the page's raw HTML in their text. Tags like <em> and <br/> and entities like &#39; or &quot; show up literally in the name, description, ingredients and steps. Imported text should read as plain text, with line breaks where the page had them.

Today parseRecipe in RecipeWebImport decodes the ld+json object straight into a RecipeDto. It only fills in the page URL and rejects a blank name, so whatever markup the site put in its strings reaches the database untouched. I want one cleaning step applied to every text field: name, description, each ingredient and each instruction's text. It should follow HtmlTextUtils' existing rules rather than a new ad hoc stripper. That means the same line-break tag pattern becomes "\n", the other known tags are removed, named entities come from its table, and numeric ones (decimal or hex) go through codePointToString. An entity that cannot be decoded stays literal, and the result is trimmed. The blank-name check has to run after cleaning, because a name made only of tags should still be rejected.

In the task test I add a description to the served soup page that mixes &#39;, <em>, <br/> and &quot;. I then assert that the saved recipe's description is exactly "Grandma's best.\nServes \"four\"". That pins numeric and named decoding, tag dropping and break conversion end to end through the import.